When the WebView multi-process workaround checks a process's webview_data.lock, it opens the file with a RandomAccessFile and never closes it. Each check leaks a file descriptor. The file handle should always be released once the lock check finishes, whether it succeeds, fails or throws.

Right now, if webview_data.lock exists under the process's app_webview directory, the code opens it with RandomAccessFile(lockFile, "rw") and takes its channel. It then tries channel.tryLock(). If the lock is free, it releases it and keeps the file. Otherwise it calls createLockFile(lockFile, lockFile.delete()). The RandomAccessFile is never closed on any of these paths. The surrounding catch only prints the stack trace and falls back to recreating the file. So every call leaves a descriptor open, and on some paths it also holds the file while deleting it.

I'll wrap the RandomAccessFile in Kotlin's use block and take the channel from it. That way the file and its channel close on normal exit and when an exception is thrown. Closing only the channel would release the file's own handle too, but a manual finally adds noise. The delete-and-recreate logic and the catch fallback stay as they are; only the scope of the handle changes. A test should confirm that no descriptor stays open after each branch, including the contended-lock branch.